Trace context is not reaching most outgoing Apache HttpClient 4 calls. Only a request whose class is exactly HttpGet, sent on its own, gets a propagator that writes headers. POST and other request types fall back to the no-op propagator. Requests sent together with an HttpHost are never recognised, because the check compares the concrete class name against the HttpRequest interface name. Downstream services therefore see no traceparent on these calls and traces break. Every HttpClient 4 request type, in both execute forms, should carry the trace headers.

Both recognisers in the decorator compare `getClass().getName()` against a single string. The host-plus-request check compares `paramValues[1]` against "org.apache.http.HttpRequest". That is an interface, so a real request object can never have that exact class name, and the branch is dead. The single-request check compares `paramValues[0]` against "org.apache.http.client.methods.HttpGet", so only GET gets through. HttpPost, HttpPut and anything else that implements HttpUriRequest drop to the no-op propagator. The existing comments even say so. The cause is simply exact-name matching where an "is-a" test was needed.

I keep matching by name rather than switching to instanceof. The decorator already avoids referring to the Apache types directly, probably because the agent cannot count on seeing the application's HttpClient classes. So I add a small helper that walks the runtime class. It checks the class's own name, then each of its interfaces recursively, then the superclass, and stops at null. The recursion into interfaces matters because HttpUriRequest itself extends HttpRequest. Interfaces can also be inherited through a superclass rather than declared on the concrete class. A null argument returns false, as before. The single-request form then matches "org.apache.http.client.methods.HttpUriRequest", and the host form matches "org.apache.http.HttpRequest".

Because the host-plus-request form is checked first, I need to look at the ordering. In that form the first argument is an HttpHost, not an HttpUriRequest, so the two checks do not compete for the same call. For the host form I also switch from HttpRequestPropagator to HttpUriRequestPropagator. The request in that form can be a plain BasicHttpRequest, and I want one propagator that writes the headers onto whatever request object it is given. I still need to confirm that HttpUriRequestPropagator only uses header methods declared on HttpRequest, so that a plain HttpRequest carrier works. Once it is swapped, the HttpRequestPropagator import becomes unused and goes away. I also need to check whether anything else still uses that class.

A test should build the decorator, ask `provideAppdynamicsPropagator` for a propagator, and set "traceparent" on its carrier. It should then assert that the header actually lands on the request object. Two cases pin the fix. An HttpPost passed alone must get the header, which exercises the widened single-request match. A BasicHttpRequest passed after an HttpHost must also get the header. That case proves the interface walk finds HttpRequest on a class that does not have that name, and that the propagator writes onto a plain HttpRequest.